The expandable breakdown view never finds its list: the RecyclerView for the expandable content stays null, so the breakdown rows cannot be shown or populated. The view's content list should be found reliably once the view is built, so the breakdown actually displays.

Right now recyclerView is set by a property initializer that calls findViewById(R.id.expandable_content). Property initializers run during construction, before style() inflates cmt_expandable_breakdown_layout into this LinearLayout. At that moment the view has no children, so the lookup returns null. Because the field is declared RecyclerView? and nothing assigns it again, the null stays quietly, and any later use through a safe call is probably just skipped rather than crashing.

The fix is to start the field as null and do the lookup inside style(), right after the inflate call, once the child exists. I keep the nullable type rather than switching to lateinit, because style() takes a non-null AttributeSet and may not run when attrs is null. Other uses of recyclerView probably need a look to confirm they handle that. A test should inflate the view with attributes and check that recyclerView is non-null and is the expandable_content child.